MainTabActivity compares a chat connection error code and a key event action against bare numbers (-1014 and 0). This makes it hard to see which conflict error and which key action are meant. The checks should state their intent by name, and behaviour must stay the same.

In the connection-error handling, MainTabActivity shows the account-removed dialog for one code and shows showConflictDialog when errorCode equals -1014. The comment says this means the account logged in on another device. The chat SDK probably exposes this value as EMChatManager.ERROR_CONFLICT, so comparing against that constant says what the branch handles. I still need to confirm that the constant really equals -1014 in the SDK version the project uses. If it doesn't, the conflict dialog would stop appearing.

In onKeyDown, the back-key branch checks event.getAction() == 0. KeyEvent.ACTION_DOWN is 0, so that comparison means the same thing and reads better. Neither replacement changes the control flow or the order of the branches. A test should check two things: a conflict error still triggers the conflict dialog, and a back key-down is still consumed while a key-up falls through to the superclass.